The group list plugin and its view controller use confusing local names, such as a "2"-suffixed layout-params variable and a status-ID string that actually holds open group IDs. Access to the shared view map is also written as if it belonged to each instance. Rename these for readability without changing any behaviour.

In the plugin's constructor path, the view map is created only when it is null, and the comment says later instances reuse it. That makes `viewMap` probably a static field, yet it is reached through `this.viewMap`, which suggests per-instance state. I will drop the `this.` qualifier so the shared nature is not hidden. It needs a quick check that the field really is static. Where the view is opened, the layout params are built from `mViewController.width`, `height`, `x` and `y` and held in `lp2`, even though there is no first `lp`. I will call it `lp` and pass it to `addViewToCurrentWindow` unchanged.

The controller gets the same kind of cleanup. I will rename `init`'s parameter to `json` and `getGroupClickStatusID` to `openGroupIds`. `temp` becomes `indexes`, and `headerList` becomes `headerRow`, dropping its unused initial allocation, since it is only read after assignment inside the matching branch. Nothing here should change behaviour, so tests should confirm the view still lands at the parsed geometry and that the open-group string stays comma-joined with no trailing comma.